Reading a PersonalizedOdds message from JSON misbehaves in two ways. Certain unknown or ignored field numbers are not consumed, so parsing does not move past them. Explicit JSON nulls for lotteryId, userId and the prize tier odds list leave those fields null. Parsing should move past ignored fields cleanly, and null inputs should leave the usual empty defaults so callers never see null.

Today, in the switch over field numbers, the cases 1479, 1607 and 1658 just `continue`, and the comment says they are retried without consuming a value. The reader never advances past that value, so the next step probably sees the same token again and either loops without progress or reads the value as if it were the next name. The fix is to call `reader.skipValue()` so the token is consumed, then `return`. I am assuming the enclosing routine handles a single field, so returning hands control back to whatever reads the next name. That still needs a look to confirm, because if the routine instead loops over every field, `return` would drop the rest of the object.

Separately, when `notNull` is false the code calls `reader.nextNull()` but also assigns null to `lotteryId_`, `userId_` and `prizeTierOdds_`. Protobuf-lite getters are expected to return "" or an empty list, never null, so null here probably leads to NPEs later. I will assign "" to the strings and `emptyProtobufList()` to the list. Tests should cover a payload that contains an ignored field between known ones, checking that the known fields around it still parse, and payloads with explicit nulls, checking that they yield empty defaults.